The preference helpers all carry an unexplained "2" suffix: putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2. Callers, the payment dialog included, end up using these odd names. The helpers should have plain names like getInt and putString so call sites read naturally and the API is easier to find.

PrefsUtil wraps the "userData" SharedPreferences file with put and get helpers for booleans, strings and ints, and every one ends in "2". It is unclear what that suffix means. I can't find an unsuffixed twin it would need to be told apart from, so I'll drop it and rename each helper to its plain form. The bodies stay as they are, so the same file, keys and commit behaviour apply. In PayMoneyDialog, restoreChannel still reads "payment_way" with a -1 default and preselects a row only for 0 or 1. The click handler still writes 0 for the Alipay row and 1 for the WeChat row.

This is a pure rename, so every caller has to move along with it. That means the login, password and reset screens that save APP_TOKEN, ParamsInterceptor, CommonUtils.isVersionChanged, and the test helpers and tests. A compile-wide search for the suffixed names is what catches any I miss. Behaviour must not change. The existing tests on version caching and token storage should keep passing. A test could also confirm that a stored payment_way of 1 preselects the WeChat row.